The SDK's CORBA code runs on a bundled, repackaged copy of the OMG classes in the com.dranetor.thirdparty namespace, backed by a vendored ORB. We want it to use the standard org.omg CORBA API with JacORB as the ORB implementation. That lets the vendored ORB be dropped, and lets our code and other components share ordinary CORBA types. Stub narrowing and POA handling must keep working as they do now.

In this adapter, CORBA's Any and ORB types and the POA types (POAHelper, POAManager and its State) are imported from com.dranetor.thirdparty.org.omg. The anonymous narrowing helper that turns service-manager references into DTSRequest stubs also declares its narrow parameter with the fully qualified thirdparty Object type. The ORB itself comes from ServiceMgr, and ServiceMgr is switching its ORBClass and ORBSingletonClass properties to org.jacorb.orb.ORB and ORBSingleton. Once that happens, the objects reaching this code will be org.omg types, and any thirdparty signatures here will stop compiling or stop matching.

The fix here is to switch the imports and the narrow parameter's type. I keep the narrow override in its fully qualified form and change the package to org.omg.CORBA.Object, because an import would clash with java.lang.Object. The IServiceMgr helper interface and DTSRequestHelper probably also need to be on org.omg for the override to line up; I still need to check that the generated helpers were regenerated against it. The same rewrite is needed in RASConnection, PageServerRequesterFactory and the Java server code. A test should obtain a DTSRequest through the managed-service path and check that the POA manager state is still read correctly.